Holding the delete key in the sticker/GIF panels and then letting go deletes one extra character, because the normal click also fires after the long press. Also, when a GIF share fails with an IOException, nothing is sent and the user gets no feedback. Both should behave sensibly.

In GifShowView the longClickListener starts the repeating delete through mainHandler when a listener exists, then returns false. Because the long click is not consumed, the view's ordinary click handler still runs on release, so every long press ends with one more delete than the user meant. The doc comment even says that returning false is meant to let the normal click fire. The fix is to return true. The touch listener that clears longPressing should still see UP/CANCEL, since consuming the long click does not change how touch events are delivered. I'll update the comment to match. The same pattern in the other keyboard views needs the same change so they all behave alike.

In the share path, sendFile's IOException is only printed to the stack trace, and the user is left waiting. I'll show load_failed as a short Toast there. This code runs inside the click path, so it is probably on the UI thread and needs no Handler, unlike the prefetch callbacks elsewhere. A test should check that a long press followed by release deletes only through the repeats, and that a failing sendFile shows the toast.